The app's Glide setup code is written against cryptic single-letter types and method names, unlike the standard Glide API. The 150 MB disk cache option should be expressed through that standard API, so Glide still picks it up at startup and the code is readable and maintainable.

Today AppGlideModule extends com.a.a.e.a_2 and overrides a(Context, f_2). It sets the disk cache by passing a new com.a.a.c.b.b.f(context, sizeInBytes) to builder.a. The names are unclear. The request manager and image loader are moving to the named Glide API at the same time, so this module has to follow.

I'll extend com.bumptech.glide.module.AppGlideModule, override applyOptions(Context, GlideBuilder), and call setDiskCache with an InternalCacheDiskCacheFactory. The superclass has the same simple name as our class, so it must stay fully qualified instead of imported. The size, 150 × 1024 × 1024 = 157,286,400, fits in an int.

Glide also needs its generated lookup class, GeneratedAppGlideModuleImpl, to delegate applyOptions to this module. Otherwise the option is silently ignored. A test should pin down that applyOptions installs an internal-cache disk cache factory of exactly that size.